LuckyBaseActivity still imports its decoding cursor and reflection cache from the old `shared` package. Those helpers now live in the `o` package, and other activities that extend it already use them there. The activity should compile against the relocated helpers. Its decryption behaviour should stay unchanged.

Right now LuckyBaseActivity imports `shared.CharCursor` and `shared.ReflectionCache`. In `decryptChars` it builds a `CharCursor` and then reads `offset`, `length` and `shift` from `params`. BaseViewBindingActivity extends this class, already imports `o.DecodeCursor`, and is moving to `o.ReflectionCache`, using `ReflectionCache.cache` and `ReflectionCache.loadClass`. If the base class stays on the `shared` versions, the hierarchy relies on two parallel sets of helpers and will probably stop compiling once the old ones go. I am only retargeting the imports and swapping `CharCursor()` for `DecodeCursor()`. The rest of `decryptChars` stays as is. I am not adding a type alias or a shim in `shared`, because that would just keep the duplication alive.

I still need to check that `DecodeCursor` exposes the same fields `decryptChars` reads and writes. I also need to check that every `ReflectionCache` call here maps onto the `o` API, probably `cache` and `loadClass`. After that I will grep for leftover `shared.CharCursor` and `shared.ReflectionCache` users. A test should decrypt a known slice with masking both present and null, and with reverse on and off, and check the output matches the current results.